The purchase-query step of the billing code still depends on an outside logging module and on a generic purchases-provider contract that no longer offers the calls it uses. It should work directly with the billing manager and log under the billing code's own tag, so that querying and handling purchases stays consistent and builds cleanly.

Today queryPurchasesFlow takes a PurchasesProvider and loops over "inapp" and "subs". For each type it awaits queryPurchasesAsync through a CompletableDeferred. On response code 0 it calls processPurchases and then purchases.update on the provider; otherwise it logs an error with the debug message. Logging goes through logging.Log's tree. PurchasesProvider is now just the RevenueCat binding and no longer carries those members, so this code has nothing to call. The caller, QueryPurchasesSuspendLambda, already holds a BillingManager, so I am typing the listener as BillingManager. I then call its acknowledgePurchases and its repository's updatePendingState, in the same order as before. Logging moves to the package's own logger under the "Billing" tag.

submitPackagesFlow has the same two calls and gets the same treatment, so both paths stay alike. The control flow stays the same: a failed query for one product type only logs, and the loop still moves on to the next type. A test should check three things. With an OK result, both manager calls get the returned list, for each of the two types. With a non-zero code, neither call happens. One failure must not stop the other type from being queried.